In the preferences helper, two parameter names say the wrong thing. The override passed to the dark-mode resolver is called a "light" override, but a true value means dark. The colour passed to the controls builder has a snake-case name unlike the rest of the code. Rename both so callers and readers aren't misled. Behaviour must not change.

The `dark` method resolves whether an app should render dark. A per-app key wins while APPEARANCE is on. Otherwise a non-null override is returned as is, then the stored "dark" flag, then the system value. The override is named `lightOverride`, yet its value is returned directly as the "dark" answer. So true means dark, and the name suggests the opposite. The Javadoc repeats the wrong name. I want to rename the parameter to `darkOverride` and fix the comment. I won't invert the logic. Inverting would change what every caller gets, and callers are probably already passing dark-meaning values.

The `controls` parameter `selected_fg` breaks the camelCase used elsewhere. It's probably the accent colour for selected entries, so `accent` describes it better. I still need to check uses of that parameter inside the method body and update them.

Both renames are local to their parameters, so call sites are untouched. A test should pin that `dark` still returns the override value when it is non-null and no per-app key applies.